Pressing Back on the game screen closes it instead of sending the app to the background. The back-key check looks for an activity called "MainActivity", but the game now runs in GameActivity, so the check never matches. Back from the game should just background the task.

In GameActivity's onKeyDown, KEYCODE_BACK gets the running activity name from ViewUtils.getRunningActivityName. It takes the part after the last dot and compares it with "MainActivity". On a match it calls moveTaskToBack(false) and returns true. The game screen is now GameActivity: RequestPermissionActivity launches GameActivity instead of MainActivity. So the comparison never succeeds and Back falls through to the default handling, which probably finishes the activity. I'll change the literal to "GameActivity" and update the comment example.

I could compare with getClass().getSimpleName() instead. But that would also match when some other activity is on top, which changes what the check means. I'll keep the running-activity lookup and only change the name. While I'm here, the android.support MainThread import moves to androidx, matching the other files. A test should start GameActivity, send a Back key event, and assert the activity is not finishing and the task was moved to the background.